Several taps in the roaming and postpaid screens do nothing. Tapping a country's name in the roaming country chooser should tick or untick that country, the same as tapping its check box. The roaming tab's "sve destinacije" row should open the screen for choosing countries. The "više informacija" link on the 30-day add-ons tab should show that offer group's description in a simple one-button dialog. The bills row on the special postpaid dashboard should open the bills screen like the other postpaid dashboards do. Right now users hit dead ends at these points.

This listener is one click handler that switches on a kind number and reads a target object whose type depends on that kind. Kinds 3, 5, 6 and 18 are empty: each has a comment and a break, so those clicks are swallowed. I will fill each one from what its target can reach.

For kind 3 the target is CountryListAdapter, and the view that was tapped is the country's label in a child row. I will not touch the adapter's selection list directly. I will find the row's check box, checkbox_01, through v.getParent() and call toggle() on it. The check box's own change listener, which is the adapter, already keeps the chosen countries and the list above in sync. Going through it means the label and the box cannot drift apart. This depends on the label and the check box sharing a parent, so the row layout needs a look.

For kind 5 the target is an ActivityHolder of kind 2, and its target field holds the roaming tab's fragment. I cast that to a Fragment and start RRenlazaIzaberiDrzaveActivity with requireActivity(). I use the slide_in_left and slide_out_left transition that other forward navigations use. Kind 18 follows the same pattern with the target fragment itself and opens PregledRacunaFActivity. Its comment says the row opens the bills screen.

Kind 6 is the least direct. There is no dedicated row for the 30-day tab's description. It lives in an entry whose promo name is "30DANA" inside DashboardFragment.extraList, which RenlazaListFragment now reads after moving off its old base class and PostpaidFragment. I loop over that list and take the description. The loop does not stop at the first match, so if there are duplicates the last one wins. If nothing is found, or the text is blank, the click does nothing rather than showing an empty dialog. RenlazaListFragment only attaches this listener when extraList is non-null, so the loop does not need its own null check on that path. The text is HTML, so it goes through Html.fromHtml into dialog_info, in the dialog_info_jedna_tipka layout with no title. The positive button closes the dialog through DialogDismissHandler with kind 0, which I expect dismisses it; I should confirm that. DialogUtils.showMessage builds the same dialog, but it catches and hides every exception. I build the dialog inline here so that a failure stays visible. That is a judgment call, and the two must stay visually identical.

On edge cases, requireActivity() throws if the fragment is detached. That should not happen for a click on its own view. Html.fromHtml with a single argument is deprecated but still works. Other pieces arrive together with this: the two new roaming activities, CountryListAdapter, and the ActivityHolder kinds. The intent targets must also be declared in the manifest, which still needs a look.

Tests should check the following. Tapping a country label flips its check box, and the selection count updates through the adapter. The "sve destinacije" row launches RRenlazaIzaberiDrzaveActivity. The bills row on the special dashboard launches PregledRacunaFActivity. The more-info link shows the "30DANA" description as HTML and the button closes it. With no such entry, or a blank description, no dialog appears.